The drawer popup in TopBar sets its height with a bare literal -2, and a comment has to explain that this means "wrap content". The code should state the intent directly so readers need not decode the magic number. Behaviour must stay unchanged: the height keeps following the list.

When `drawerPopup` is first created, its width comes from the `f200dp` dimension and its height from `setHeight(-2)`. A comment explains that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The value is right, but it is a magic number propped up by a comment. Anyone reading or editing it has to trust that note, and a later edit could easily turn -2 into a pixel size by mistake.

I'll pass the framework constant `ViewGroup.LayoutParams.WRAP_CONTENT` instead and import `android.view.ViewGroup`. The comment can shrink to just the reason: the height follows the list. `PopupWindow` also has its own `WRAP_CONTENT`-style handling, but using the `LayoutParams` constant matches what the old comment already named, so the value stays identical. The width, background drawable, and null check around creation stay as they are. A test only needs to confirm that the popup height is still wrap-content, so the drawer sizes to its items and does not collapse or fill the screen.